DistinguishActivity, the screen that extracts text from a picture, is written in Java but still depends on the Kotlin runtime. It starts its background extraction through Kotlin's thread helper, runs the work in a Kotlin function-object class, and stores its checks in boxed Boolean values that it compares with "== true". This is hard to read and keeps the class tied to Kotlin internals. I want the screen in plain, idiomatic Java with no Kotlin imports. It must behave exactly as it does now: the same loading, warnings, copy, share and extraction flow.

Today the activity bumps the "times" counter, shows "正在提取..." and then calls ThreadsKt.thread(true, false, null, null, -1, new ExtractTask(target)). ExtractTask extends kotlin.jvm.internal.Lambda and implements Function0<Unit>. It calls super(0) to declare arity zero, and its invoke() runs extract() and returns Unit.INSTANCE. This is the only reason the file imports Unit, ThreadsKt, Function0 and Lambda. As I read the arguments, they ask for a thread that starts right away, is not a daemon, and has no class loader, no name and a default priority. A plain java.lang.Thread started immediately does the same.

So I'll make ExtractTask implement Runnable, drop the super(0) call, change invoke() to run() returning void, and start it with new Thread(new ExtractTask(target)).start(). A new Thread is non-daemon by default, so it matches what the Kotlin call asked for. I could swap in an executor or AsyncTask, but that would change threading behaviour. The aim is a straight translation, so I'll keep one thread per extraction. The class comment that explains arity and Function0 becomes a short note that the task runs on the background thread.

The boxed Booleans show up in several places. There is isEmpty for the PicturePath extra, contentEmpty in both the copy and share click handlers, and resultEmpty inside the recognition callback. Each one is built from a primitive expression and then checked with "== true", so it is boxed and unboxed again. Making them primitive boolean and testing them directly cannot throw, because none of them can be null. Each branch keeps its current outcome. A null or empty path still finishes the activity before ads or loading. Empty content still shows "无内容可复制" or "无内容可分享". An empty result still hides loading first and then warns "未识别到内容", leaving the text box as it is.

The edge cases carry over unchanged. The null check on picturePath still comes before length(), so the short-circuit holds. hideLoading still runs before the result check in the callback. extract() keeps its body, and any handoff back to the UI thread inside it stays where it is. What is new is that an uncaught exception inside run() now ends a plain Java thread, not a Kotlin-started one. Both reach the default uncaught handler, so I expect no difference, but it's worth keeping in mind.

The same cleanup is happening across other activities. TranslatePictureActivity's Companion becomes a static start method, and FanyiActivity replaces Intrinsics.areEqual with TextUtils.equals and unboxes its flags. Callers of TranslatePictureActivity.Companion.start elsewhere will need updating. For this file, I still need to check whether any other code refers to ExtractTask as a Function0. It is private, so probably nothing does.

For tests, it helps most to pin down the observable flow. Launching with no PicturePath or an empty one should finish the activity. Copy and share with an empty text box should show their warnings and neither copy nor share. A recognition that returns an empty string should clear loading, show the warning and leave the existing text. A non-empty result should fill the box. It is also worth checking that extraction runs off the main thread and that the times counter goes up by exactly one per extraction.